The cartoon category screen in Image1Fragment loads its list through its own repository accessor, and other screens each use a different one. The image and comic data now lives in one place, grouped by category. This screen should read the "卡通" entries from that shared source and keep showing their images as before.

Today loadCategories starts a new thread. On it, DataRepository.getItemsByCategory("卡通") returns a raw List, which then goes to showImages on the UI thread. The repository is being consolidated into one class that reads data grouped by category and exposes getByCategory, which returns DataModel entries. The other screens move to it as well: TypesActivity, ImageFragment, Dz3Fragment and ImageActivity. The old per-screen accessor should not stay around for this fragment alone.

This adapter is fed strings, and for picture entries DataModel.content holds the image address. So I build a List<String> from each model's content and keep showImages unchanged. That avoids rewriting the adapter to take DataModel objects. I need imports for DataModel and ArrayList.

getByCategory returns a fresh list, and for an unknown category it returns an empty list rather than null, so the loop is safe. The repository test already checks that "卡通" has at least one entry and that its first image asset opens. The threading stays as it is.